The time zone delta that Target reports ignores daylight saving, so a US/Pacific target gives -480 minutes even in summer, when the real offset is -420. Times computed from it are off by an hour during DST. The delta should be the offset actually in effect right now, for both a known zone and the JVM default.

Right now getTimeZoneDelta takes getRawOffset from the target's zone when getTimeZone() returns non-null. Otherwise it takes it from TimeZone.getDefault(). It divides the milliseconds by 60 * 1000 to get minutes. The raw offset is the standard-time offset only, so any target in a DST region is an hour out for part of the year. The comment even says summer and winter both give -480. The fix is to ask each zone for getOffset at System.currentTimeMillis(), which includes daylight saving for that instant. I'll do this in both branches so the default-zone path behaves the same way, and update the comment.

The result now depends on the date, which matters near DST transitions. Callers that hold on to the value across a transition will go stale, so I'll check how it is used. A test should probably use fixed zones. US/Pacific should give -420 in summer and -480 in winter. A zone with no DST should give its raw offset.